Our MVVM fragments name a generated Hilt base class as their superclass instead of the real MVVM base fragment. This hides the true hierarchy, ties the source to generated code, and one fragment lacks the Hilt entry-point annotation. Fragments should declare their real base directly.

Right now DebugFragment is annotated with @AndroidEntryPoint but extends Hilt_DebugFragment<IDebugViewModel, IDebugViewActions>. The same pattern appears across the other MVVM fragments: PoiReviewsFragment, ReviewEditFragment, WebMapFragment, SaveTrackFragment and more. CategoryPickerFragment extends its Hilt_ class without @AndroidEntryPoint at all. Readers cannot see that these are MVVMFragment subclasses, and the source depends on names that only exist after code generation.

I will make each fragment extend MVVMFragment with the same type parameters, import cz.obrirel.mapy.mvvm.MVVMFragment, and keep or add @AndroidEntryPoint. This probably relies on the Hilt Gradle plugin rewriting the superclass, which still needs a check in each module's build setup. Otherwise the annotation would need MVVMFragment as its explicit value. The @Inject Lazy fields such as _viewActions should keep working unchanged. A test should confirm each fragment still gets its injected dependencies when it is attached, CategoryPickerFragment especially.